The playlist manager misreports outcomes in three cases. When loading fails, no error status is set. When expansion is cancelled, work carries on after the cancellation is reported. After a successful expansion, the audio service gets the unexpanded playlist while everything else gets the expanded one. Every consumer should see a consistent state and the same playlist.

During loading, the status is set to STALE when an old playlist is found. When the loader has failed, nothing sets a status, so observers probably keep seeing an earlier state. I will add an else branch that checks `this.loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite the status or send more broadcasts. Returning right after the error broadcast is the simplest way to make cancellation final, so I won't add a guard to every later step.

On success, `AudioService.onPlaylistExpanded` gets `current`, and the comment says this is on purpose. `lastPlaylist` and the broadcast get the expanded `playlist`. I will pass `playlist` and rewrite the comment to match. I still need to check that `onPlaylistExpanded` handles an expanded playlist correctly. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion leaves status at CANCELLED_EXPANDING with only the error broadcast, and the audio service receives the same expanded playlist that is broadcast.